CallbackWrapper adapts a UnaryFunction into an observer, but it uses the project's own Callback4 and FunctionHolder types instead of the standard AndroidX Observer and Kotlin FunctionAdapter contracts that the sibling wrappers are moving to. As a result, it cannot be registered wherever a lifecycle Observer is expected, and its equality check does not line up with the other wrappers. It should follow the same contract, and equality should still depend only on the wrapped callback.

CallbackWrapper currently implements Callback4 and FunctionHolder and exposes the wrapped function through getCallback(). Its equals accepts any object that is both a Callback4 and a FunctionHolder and compares callbacks with RuntimeChecks.areEqual. ListObserverWrapper and LiveDataObserverWrapper are switching to androidx.lifecycle.Observer plus kotlin.jvm.internal.FunctionAdapter, with the accessor renamed to getFunctionDelegate. I want CallbackWrapper on the same footing. Otherwise it cannot go where an Observer is expected, and comparing it against the other wrappers gives inconsistent results. I could keep the local interfaces and bridge them, but that leaves two parallel contracts. Adopting the standard ones directly is simpler.

I will change the implemented interfaces, rename the override to getFunctionDelegate, and make equals check instanceof Observer and FunctionAdapter. I will compare with Intrinsics.areEqual so it matches the siblings. Equality and hashing must still depend only on the wrapped callback. The observer callback method probably needs to match Observer's onChanged, and any callers of getCallback need a look. A test should show that two wrappers around the same callback are equal and share a hash code, and that an object implementing only one of the two interfaces is not equal.